The resource helper's string lookup methods carry an unexplained "2" suffix: callers across the app use getString2 and getStringArray2 to fetch strings and string arrays by resource id. The name suggests a second or alternate variant and makes call sites harder to read and search. We want these lookups to use the plain, conventional names, so that code building dialogs, error events and labels reads naturally. String lookup behaviour must not change, and every caller must keep building.

ResourceHelper.getString2 returns App.getAppContext().getResources().getString(resId), and getStringArray2 does the same through getStringArray. Nothing in either body explains the "2"; they are thin wrappers over the application context's resources. In the catch adapter's delete-confirmation path, getString2 fills in the "not specified" placeholder for buyer/processor, state, form, totes and product weight. It also supplies the title format, which differs when the species name is blank, and the message format passed to String.format.

I'll rename the two methods on ResourceHelper and leave their bodies as they are, so every call resolves to the same resource lookup. I'm renaming rather than adding new names and deprecating the old ones. They are static helpers inside the app, so keeping parallel versions would only leave the confusing name around. Because the old names go away, every call site has to move at the same time, or compilation breaks. That includes the catch adapter, ToteListAdapter, AddToteFragment, LoginActivity, UiHelper.getAppName, ExceptionReceiver, and probably other files that I still need to grep for, including anything that calls getStringArray2.

The compiler catches any caller I miss, so the main risk is a partial rename. I need to check that no remaining class already has an instance method named getString that a static import could shadow. No format arguments or string ids change, so the dialog text should stay identical. A small test could assert that ResourceHelper.getString(R.string.message_not_specified) equals the context's own getString for that id. Beyond that, a successful build and a quick look at the delete-catch dialog are enough.